The home screen has two faults. First, when the prayer-times service returns something that is not a JSON object, the app misbehaves instead of simply ignoring the bad reply. That covers an HTML error page or an empty body. The times already on screen should stay as they are. Second, the ticking header that shows today's date and the clock keeps updating after the activity has been destroyed. It should stop once the screen goes away. Both faults need tests that pin the behaviour down so neither one comes back.

At the moment the API response listener in MainActivity passes the whole body to Gson and reads the result straight into the times map. An HTML page like "<html><body>Application Error</body></html>" makes Gson throw a parse exception. An empty string probably comes back as null, so the next containsKey call fails. Either way, a bad reply from the server crashes the screen. The header also runs on _timer, and nothing cancels that timer when the activity is torn down. It keeps posting to views that no longer belong to a live screen.

The fix for parsing is to catch JsonParseException and to treat a null result as an empty map. An empty map then skips every containsKey branch, so each TextView keeps whatever it showed before. That matches the existing rule that a missing prayer name leaves its view unchanged. I prefer this to checking up front whether the body looks like JSON, because Gson already decides that, and a pre-check would miss edge cases. For the header, I cancel _timer in an onDestroy override after calling super. Cancelling in onPause would look tidy, but it would need a restart in onResume, and that is more than this problem needs.

In the test class, I extend the region test. After it has shown the Samarqand times, I reach the private _get_api_request_listener by reflection and feed it the HTML body and then an empty body. Then I assert that the Samarqand times are still shown. The method signature changes to throws Exception because reflection can throw. For the header, a new test builds the activity through an ActivityController, waits for the date text to fill, and then runs pause, stop and destroy. It idles the main looper, clears the text, and waits past a tick with a sleep of over a second. After idling again, it asserts that the text is still empty. A short sleep and idle right after destroy lets any tick already in flight land before the text is cleared, so the test does not flake.

Other parts of the app are being tidied at the same time: the tasbeh sound players get released, and the shared APK goes out through a content provider. Those have their own tests in other classes.